After a user publishes a task, the message screen's task section keeps showing stale information. The publish banner and today's counts don't refresh until the screen is reloaded. They should update right away once a task is published, so users see their new task reflected immediately.

Right now MessageFragment listens on the event bus for TaskNoticeChangeEvent and, when taskViewHolder exists, calls changeTask with the event's isPublish flag and context. Nothing reacts to a successful publish, so the publish list and the daily summary held by taskViewHolder stay as they were when first loaded. I'll subscribe to a new PublishTaskSuccessEvent on the main thread. When taskViewHolder is non-null, the handler calls its existing getPublishList and mySummary so both pieces reload from their normal source. Reusing those loaders means I don't have to patch local state by hand or work out what the new task changes.

The null check matters because the event can arrive before the holder is built. The publish flow elsewhere has to post the event. Subscriber registration probably already exists for the other handler, but I still need to check that. A test should confirm that posting the event triggers both reloads, and that nothing happens when the holder is null.